The web services screen loads its pages over plain http, and it decides which page to open from a static field. That field is lost when the system recreates the screen in a fresh process, so the wrong page can open. The pages should load over https, and the chosen page should survive process death.

Today WebActivity loads webAddress[FbKeys.position]. MainActivity sets that static field just before it starts the activity and finishes itself. If the process dies and the system restores WebActivity from its saved intent, the static holds whatever value a new process starts with, so the page can be wrong or the index invalid. I want the clicked position to travel inside the intent as a "position" extra, because the intent is what the system keeps. WebActivity then reads it with getIntExtra and falls back to FbKeys.position. That avoids adding persistence of its own, and older callers still work. Separately, every entry in webAddress moves from http to https.

The test in MenuWebTest should check that every address starts with https. It should also set FbKeys.position to -1 before building WebActivity from the started intent. That simulates a fresh process, so the test can only pass if the URL it loads, addresses[last], comes from the extra and not from the static.